The task-detail screen's message handler dispatches on bare integers: -555 for a vote tap coming from the reply list, and 79, 98 and 80 for the task-detail, member-vote and task-vote responses. Nothing ties these numbers to the code that sends them, so a reader can't tell what each case means without hunting through the network layer. A renumbering on the sending side would also silently break the screen. The handler should name each message it reacts to, with the same behaviour as today. It should follow the same convention as the other task-detail screens.

In Singletask1DetailActivity the handler switches on msg.what. Case -555 takes a PlanBean from msg.obj and calls either member_vote or task_vote, depending on the task status and ownership. Case 79 takes a TaskDetailMapEntity and, on success, refreshes the detail and stops whichever pull spinner isLoad points to. Cases 98 and 80 each take a BaseEntity and react to the result of a vote. The numbers are only meaningful because HttpResult passes the same literals into httpPost and httpGet, and ReplyAdapter posts -555 on the handler it was given. That coupling is invisible from either side.

I'm moving the network request ids into named constants in HttpConstant and having HttpResult use them when it fires requests. The handlers can then switch on VIEW_TASK_DETAIL, MEMBER_VOTE and TASK_PLAN_VOTE. The vote tap is not an HTTP id, so it belongs to the adapter that sends it, as ReplyAdapter.PLAN_VOTE. Screens backed by PlanAdapter2 use that adapter's own PLAN_VOTE. Keeping -555 in the HTTP table would make it look like a request id, which it isn't. A local constant in each activity would just duplicate the number again.

These must be compile-time constants (static final int) or the switch labels won't compile. The values have to stay exactly 79, 98, 80 and -555, or responses will land in the wrong case. That includes no collision between PLAN_VOTE and any HttpConstant value. ViewManyTaskActivity1/2 and Singletask2DetailActivity get the same treatment, and the adapters should probably send their own constant instead of the literal. A test should check that each constant still equals its old value and that a posted vote message still reaches the right branch.